ImageAdapter, the read-only image list, extends a base class `b<ImageBean, e_2>` from `com.chad.library.b.a`. It calls members named `H1`, `A`, `l` and `N`, and it is unclear what any of them mean. The adapter should be built on the quick-adapter library's documented multi-item adapter and view holder. Behaviour must stay the same: type 101 rows show the picture with the delete icon hidden, and the 102 tile hides once the list holds more than 9 entries. That makes the adapter readable and keeps it in step with the sibling image adapters.

Right now ImageAdapter registers two item types through `H1`: 101 maps to `item_image_view` and 102 to `suggest_item`. It binds rows in an override called `A`, looks up views with `helper.l(...)`, and reads the backing list through `N()`. In the 101 branch it hides `iv_del` and loads `item.getPath()` into `iv_image` with Glide. In the 102 branch it sets the tile GONE when the list has more than 9 entries and VISIBLE otherwise. The logic is fine. The trouble is that it sits on identifiers whose meaning is unclear, so nobody can tell from the code what contract it overrides.

I will move the class onto `BaseMultiItemQuickAdapter<ImageBean, BaseViewHolder>`. The mapping is `H1` to `addItemType`, `A` to `convert`, `l` to `getView` and `N()` to `getData()`, with the imports and type parameters changed to match. I am not adding a wrapper or an adapter layer over the unclear base, because that would keep the dependency and just hide it. The sibling adapters (SimpleImageAdapter, ClickableImageAdapter, DeletableImageAdapter, PlainImageAdapter and probably others) get the same treatment, so they all end up on one base. The comments still mention `A` and `N()`, and those probably deserve rewording afterwards.

The behaviour to keep is exact. The comparison stays `> 9`, so 10 entries hide the 102 tile and 9 still show it. Both branches set visibility, so a recycled tile cannot get stuck hidden. A test should bind a 102 row with 9 and then 10 items and check VISIBLE and then GONE. It should also check that a 101 row always has `iv_del` GONE, and that each type inflates its registered layout.